The Robolectric launcher tool that starts an app and follows its screen hops often stops at the first screen, such as a splash, and screenshots that screen. The app's delayed navigation runs on real Rx timer threads, so advancing only simulated time never lets it fire. The tool needs to wait long enough to follow these transitions to the real screen.

Right now each hop idles the main looper for 3 seconds of simulated time with idleFor, then checks getNextStartedActivity once. This works when the app schedules its transition on the main Handler. Rx timers run on real background threads, though. Their delay elapses in wall-clock time and only afterwards posts to the main thread. Advancing the fake clock does nothing for them, so the check finds no intent and the hop loop breaks too early. Simply raising the idleFor duration would not help for the same reason.

I'll pull the wait into a helper that loops up to 60 times. Each pass idles the looper for 100 ms of simulated time, checks for a started activity, and sleeps 100 ms of real time. That covers roughly 6 s real and 6 s simulated, and it returns as soon as an intent shows up. If nothing is started it returns null, and the existing break condition handles that. A test should show that a splash activity advancing through an Rx timer is followed to the next screen.